On the candidate bill rate rows, the rate value shows the currency sign as an HTML escape sequence instead of the symbol. For example, a euro or pound sign, or an "&", comes out as an entity code. Both the multiple-rates rows and the piece-rate rows should show the sign exactly as given, so that users can read the rates.

In both branches, the value text is built with String.format and passed to valueView.setText as a plain string. Before formatting, billRateSign goes through Html.escapeHtml. That call turns characters such as "&", "<" and non-ASCII currency symbols into entity codes. Nothing later decodes them, so the TextView shows the raw entity text. The rate and the label are not escaped, so only the sign is garbled.

One option is to keep the escaping and wrap the result in Html.fromHtml. That would also parse the rate and the bill rate label as HTML, and it serves no purpose for text that is never markup. So I pass billRateSign into the format as it is, in both the MultipleRates and PieceTypes branches. I also update the comment, which still says only the sign is escaped. After this, the Html import may be unused, so the rest of the class still needs a look. A test should set a sign such as "€" or "&" and check that the value text for both row types starts with that exact character, followed by the rate.